The marker layout code in MarkerManager computes each child's anchor offset with a doubled cast: a float cast wrapped inside an int cast. It makes two places harder to read. I want the offset arithmetic simplified so it reads plainly, with marker positions left exactly as they are now.

In both the child layout pass and the pass that fills viewBounds, the offset is computed as (int)((float)(width * rx)), and the same form is used for height and ry. rx and ry are declared float, taken from lp.c / lp.d or the defaults a and b. width is most likely the int measured size, so the product is already a float and the inner (float) cast does nothing. Only the outer (int) truncation matters. Dropping the inner cast gives identical values, including the truncation toward zero for negative anchors. The comment's example, width 40 with rx -0.5, still moves x left by 20.

I am changing both passes together so they stay textually parallel. If they drifted apart, the hit bounds could stop matching the drawn positions. I am not switching to rounding, because that would shift markers by a pixel for fractional products.

A test should pin the offsets for a few widths and anchors, including negative and fractional products such as width 41 with rx -0.5, in both passes.